The `goals` field returned by the update-goals mutation reaches callers as a possibly-null list whose entries may also be null. The schema's goals are plain strings, so every consumer has to filter or unwrap nulls that should never appear. I want the list itself to stay optional while its entries are typed as non-null strings.

Right now `UpdateGoalsMutation_ResponseAdapter.UpdateUser` reads and writes `goals` through `NullableStringAdapter.list().nullable()`. That produces `List<kotlin.String?>?`, which is where the nullable entries come from. The fix belongs at the adapter level: use `StringAdapter.list().nullable()` in both `fromJson` and `toJson`, and change the local `goals` variable to `List<kotlin.String>?`. This is the same pattern the sibling adapters use for lists of strings. I prefer it to calling `filterNotNull` in each consumer, because that would hide bad data instead of making the type honest. The outer `nullable()` stays, because the list itself may still be null. I also need to add the `StringAdapter` import.

Other things need a look. The `UpdateUser.goals` model property probably has to become `List<String>?` so the constructor call still compiles. The `NullableStringAdapter` import may become unused. The inline comment still says each entry may be null and gives `["a", null]` as an example, so it needs correcting. One edge case: a JSON null inside the array now makes `StringAdapter` fail instead of yielding null. A test should round-trip `null`, `[]` and `["a","b"]`, and show that a null entry is rejected.